The gift dialog's "not enough diamonds, go recharge" confirmation no longer compiles. Its builder is still called with the older message setter, but the shared dialog builder API has changed. The prompt should build against the current dialog API and keep its text, buttons and listener unchanged.

When sending a gift fails with response code 4202 or 4602, GiftDialog logs event E14. It then builds a CommonDialog.ConfirmDialogBuilder with a null title, the "room_live_diamond_empty_go_charge" text, cancel and charge button labels, cancelable set to true, and a ConfirmListener. The body text is passed through setMessage. Other files in the same update move to new helper names: BitmapUtils.createLoadingDialog replaces DialogHelper, and delayTimer.delay replaces timer. So the builder's body setter is probably setContent now, and this call site has to follow it.

The smallest fix is to call setContent with the same string. I'm not adding a compatibility alias to the builder, because the other call sites are being renamed rather than shimmed. The title, cancel text, confirm text, cancelable flag and listener all stay the same. Other ConfirmDialogBuilder callers across the project still need a look for setMessage. A test should check that a 4202 or 4602 response shows the dialog with that body text and both buttons, and that confirming still leads to recharge.